The registration fragments no longer build. Looking up the contact-us text views inside the accordions now gives a nullable result, the link helper is meant to be called on the text view itself, and the prime member ID screen's verification callback was renamed in its view contract.

In the prime member ID fragment, showTitle looks up textCantFindContactUs inside primeMemberIdAccordion with findViewById and calls apply on the result directly. That lookup can return null, so the result has to be handled. I am asserting it with !! instead of using a safe call. The view belongs to the accordion's own layout, and skipping it silently would leave the screen without the call-us message and hide a broken layout. A crash makes that fault visible. The code comment notes that the view only exists once the expandable content exists, so I still need to check that showTitle always runs after that point. Otherwise !! will throw.

Inside apply, the receiver is already the TextView, so linkifyText can be called on it directly instead of being passed this, as MemberId already does. The navigation override also needs its new name, showVerification, and the presenter needs to call that name. The Dbn, MemberId and RxNumber lookups need the same assertion. A test should check that the title shows the phone number, that tapping the link calls presenter.onSkip, and that verification still navigates.